The image crop-and-scale routines in the pImage class lose a pixel on each axis. When a caller asks for the region x1..x2, y1..y2, the trimmed area comes out one column and one row short, and the default full-image case drops the last column and row. These methods can also fail at random in the write step: if the scaled output is identical to its input, a bitmap that is still needed gets recycled. The output stream also stays open when compression throws. The crop should cover the full requested region, and saving should be reliable.

Both crop-and-scale methods treat x2 and y2 as inclusive bounds. When the caller leaves them unset, they default to getWidth() - 1 and getHeight() - 1, but the code then takes the width as x2 - x1 and the height as y2 - y1. That is an off-by-one: a full-image crop from 0 to getWidth() - 1 yields getWidth() - 1 pixels, so the right column and bottom row are always lost. Since the bounds are inclusive, the size has to be x2 - x1 + 1 and y2 - y1 + 1. The ratio and output-size math that follows uses current_width and current_height, so it picks up the corrected values with no other edits. I need the same fix in both methods.

The recycling is the second problem. Bitmap.createBitmap can return the source bitmap itself when the requested region is the whole image and no transform applies. createScaledBitmap can likewise return its input when the target size equals the source size. Once the full-image crop is sized correctly, that case becomes likely, so trimmedBitmap, bitmap and result may all be the same object. Recycling them without a check would recycle result before compress runs. I will guard each recycle with an identity check against result rather than reorder the recycling to run after the write. That keeps the existing intent, stated in the comment, of freeing the intermediates as soon as the scaled copy exists.

For the stream, compress or flush can throw and leave the FileOutputStream open. I will wrap the write in an inner try/finally that closes the stream. The outer catch still only prints the stack trace, and the method still returns result. I am not switching to try-with-resources because the project's language level probably needs checking first.

A test should crop a known bitmap with explicit inclusive bounds and check that the trimmed size is x2 - x1 + 1 by y2 - y1 + 1. It should also run a full-image crop whose output size matches the source and confirm the returned bitmap is not recycled and the file gets written.